The shared base view model is named BaseViewModel2, but no other base exists to set it apart from. The suffix misleads readers and spreads through every view model. Renaming it to a plain name makes the hierarchy clearer. Behaviour must not change.

UsageDetailViewModel extends BaseViewModel2 from app.basecompose. That class is abstract, extends ViewModel, and adds no members. It only gives subclasses a common type. The "2" suffix is probably left over from an earlier base that no longer exists. It hints at a distinction that isn't there, so the sensible move is to rename the class itself to BaseViewModel. A typealias or a new subclass would keep the confusing name alive. Because the base has no members, the rename cannot change behaviour in any subclass. viewModelScope comes from the androidx extension, not from the base.

In this file I only need to update the import and the supertype. Every other subclass needs the same edit, including WebScreenViewModel, SaveViewModel, MainEventViewModel, SidebarViewModel, HomeViewModel, MTWebViewVM, OperationHistoryViewModel and NotifyBannerViewModel. Some of those files also pick up the matching renames MediaItem2 to MediaItem and Notification2 to Notification. I still need to search for any leftover BaseViewModel2 reference. A successful compile is the real check here. No behavioural test is needed beyond the existing view model tests still passing.